The diary screen's post-layout work for its calendar lives in a class named a_2 inside the androidx.constraintlayout.helper.widget package. That name and location say nothing about what it does, and it sits in a third-party namespace. The diary's own work should live with the diary code under a name that explains itself.

Right now DiaryActivity posts an androidx.constraintlayout.helper.widget.a_2 to miui10Calendar2 with kind 11. It runs on a later main-thread pass, after the calendar is attached. The class keeps an owner and an int kind, and its doc comment calls it work that runs once the view is laid out. It imports DiaryActivity, so a class in the androidx helper package depends on our UI package. That backwards dependency is the real problem, and the meaningless name makes it worse.

I'll move the class into com.dalbenix.nhealthywalk.ui.mood as DiaryPostedWork. That drops the DiaryActivity import and lets the doc comment name the diary calendar. Fields, constructor and kind values stay the same, so the call site only swaps the constructor. The listener, also of unclear origin, stays as it is for now. Other callers of a_2 probably exist with different kinds. I still need to check for them and update each one. A test should confirm that kind 11 still runs the same work after the calendar is attached.